Debounced click handling is spread over several differently named helpers in different packages. Some are extension functions and some are static calls, and their names differ too. Screens should all use one shared debounce entry point, so the 1000 ms tap-guard behaves and reads the same everywhere.

Today FriendsBlackListActivity imports setDebouncedClickListener from the views package and calls it with ivLeft, a 1000 ms window and an OnClickListener that forwards the ImageView to onBackClick. Other screens reach the same idea through a click.ClickDebounce object, a viewext.ClickDebouncer, an i0.setDebounceClick extension, or a views extension called on the receiver. That leaves several copies of one behaviour, and there is probably no guarantee they agree on timing. I am consolidating on a single util.ClickDebounce with a setOnClickListener(view, interval, listener) form, because a static call that takes the view explicitly fits every existing call site without needing receiver syntax.

Here the edit is small. I swap the import and call ClickDebounce.setOnClickListener with the same view, the same 1000L window and the same listener, so the back behaviour and the surrounding try/catch stay as they are. Every other caller gets the same rewrite. After that, the old helpers need a check to see whether anything still uses them. A test should pin down that a second tap within 1000 ms is dropped, so finish runs once, and that a tap after the window fires again.